The lifecycle adapter for AppOpenManager no longer matches the GeneratedAdapter contract: its callMethods lacks the LifecycleOwner parameter. It also reaches into the logger's internal field to decide whether a call was already made. It should implement the interface as declared and rely on the logger's public API, so the adapter compiles and dispatches onActivityResumed at most once per logger.

Right now callMethods takes only the event, the onAny flag and the logger, so it does not override the GeneratedAdapter method that also receives the LifecycleOwner. For the deduplication it casts an unclearly named field, logger.a, to a raw Map, reads a stored Integer mask under "onActivityResumed", tests bit 1 and writes the mask back. That ties the adapter to MethodCallsLogger's internal storage. MethodCallsLogger exposes approveCall(name, type), which returns true the first time a name/type pair is seen. So wasCalled becomes the negation of approveCall("onActivityResumed", 1), and the java.util.Map import goes away. I'm adding the owner parameter and importing LifecycleOwner. The null-logger path, hasLogger, stays as it is.

The neighbouring listener classes are moving off unclearly named types to the real ExoPlayer and WebKit interfaces, and this fits that pattern. A test should check that with a logger, onActivityResumed runs once for the first dispatch and is skipped on a repeat with the same logger. It should also check that with a null logger it runs every time.